The advancement-gated trade test in ServerScreensTest builds the gate advancement in code when the server's advancement loader lacks it, using a call that no other code needs. The test should instead use the gate advancement that a test datapack provides, so it exercises real loading.

Right now tradeBranchesUnlimitedStaleAndAdvancementGated looks up prominent:a_test/gate through method_12896 on the server's loader. If the result is null, it calls loader.add with a freshly built class_161 that has one "done" criterion. That fallback means the test never checks whether the advancement actually loads from data. It also needs an add method on the loader, and production code probably has no use for one. The lookup result stays in the variable advancement, which the rest of the test depends on.

I plan to drop the fallback and read the advancement directly, with a short comment noting that it comes from the datapack. The class_161 import goes away with it. The test datapack also needs a gate advancement at that id that matches what the test expects, likely a "done" criterion. That should be checked, along with whether any helper-side add method can be removed. If the datapack entry is missing, the lookup returns null and the test fails, so it now also confirms that the datapack loaded.